When a player takes a new seat at a table, the all-in-or-fold panel hides its old offer, but nothing asks the server for the new one. The panel stays empty until the server happens to send an update. The fresh offer for the new seat should be requested right away.

Right now `requestServerChange` in `AoFViewController` sets `visible` to false and calls `updateVisibility(tableData)`. This withdraws the stale offer, which is correct, since a different seat changes what the server offers. The method name suggests the server gets asked for something, but the method never sends anything. It just waits and hopes an update comes. The fix is to send an all-in-or-fold request for the table through `uiMessageSender.sendMessage` right after hiding, keyed by `tableData.getTableSummariesData().getId()`.

I use the summaries id, not `getTableInformation()`, because the information part can probably be null at this point. The wait list controller is moving to the same source for the same reason. The request class must exist with a `create(int)` factory. That still needs a look.

A test should check two things. First, one call hides the panel and sends exactly one request carrying the table's id. Second, the panel stays hidden until the server's answer arrives.